In XListView, the pull-to-refresh header should take up no space until the user pulls. Today it shows its hint and time texts at full height above the first row, even at rest. For example, it shows above the messages in ChatActivity. It should stay 0 high until pulled.

At present the header is built with AbsListView.LayoutParams of height 0, and setHeaderHeight writes headerHeight into lp.height. ListView treats a row with height 0 like wrap_content, so the header is measured to fit tvHint and tvTime, and it shows its full height when nothing has been pulled. A height of 0 cannot mean "collapsed" here. The way around this is to make the header's content measure to nothing. Whenever headerHeight is not above 0, I set tvHint and tvTime to GONE, and I set them back to VISIBLE once the pull gives a positive height. Doing this inside setHeaderHeight covers every path that resets the height, including the release animation.

The constructor never calls setHeaderHeight, so the texts start out visible. I call setHeaderHeight(0) right after setting the layout params and before addHeaderView, so the starting state matches. The chat test should check that child 0 of msg_list_view has height 0 after messages load.